When a module's rule download finishes without usable content or parameters, or fails early, the module stays marked as "download in progress". Every later call to getRuleInfoAync for that module then only logs that the thread is running and never starts a new download. The set of in-flight modules is also touched from the caller's thread, from download callbacks and from destroy without any coordination. Each finished download should always free its module for retry, and the bookkeeping should hold up under concurrent calls.

Today getRuleInfoAync checks mThreadSet for the module name, adds it and submits a RuleDownloader to WVThreadPool. The download callback declares moduleName as null and only fills it inside the try, probably from params when content and params are present. The finally block then calls mThreadSet.remove(moduleName). If content is null, or something throws before the name is set, that remove gets null. The real entry stays, and the module is stuck as "thread is running" until destroy clears the set. The comment in finally says the removal should allow a new download after any outcome, and this path breaks that promise.

My fix is to read the name from params.get(MODULE_NAME) at the declaration, guarded by a params null check, so finally always has the name when params exist. Only null params still lead to remove(null), and then there is no name to free anyway. The check-then-add in getRuleInfoAync runs on caller threads while remove runs on the download callback and clear runs in destroy. A plain set doesn't make those safe, and two racing callers could both start a downloader. Rather than swap the collection type, which I'd have to confirm at its declaration, I'll synchronize every access on mThreadSet itself. That keeps contains and add atomic and the change local. The single-listener handling after the block stays as it is.

A test should run a download whose callback gets null content and then check that a second getRuleInfoAync call starts a new RuleDownloader. Another test should fire concurrent calls for the same module and check that only one downloader is submitted.